On the training statistics screen, each chart's company name rows are rebuilt again and again while the chart is drawn: once for every month point, and on top of the setup already done after the data arrives. The result looks the same, but the repeated work is wasted. It also makes it unclear who owns the rows, since the rows must be correct even when a chart has no months. The rows for the courseware, training-rate and active-rate charts should each be set exactly once from the training list, with nothing on screen changing.

Right now the chart-building loop in TrainStatisticsActivity goes over monthLists. For each month k it fills x[k] and y[k], picking the metric by comparing layout against coursewareChart, trainChart and activeChart. Inside each branch it also calls setCompany with trainList and that chart's five layouts and five TextViews. The y values differ by branch: the course count, the studys/totalNum percentage, or the activeNum/totalNum percentage, with an exact "0" totalNum mapped to 0. The setCompany call takes only trainList, though, so every repeat writes the same state. Separately, the response handler already calls setCompany once for all three row groups right after it sets trainTV and activeTV. Its comment says this is for the case where no month point sets them.

So the calls in the loop do nothing useful. They cost a full set of row updates per month per chart, and they spread ownership of the rows over two places. I'll delete the three calls from the loop and keep the three calls in the handler as the single source. The reverse would be to keep the loop calls and drop the handler ones. That breaks the empty-months case, because a loop that never runs never fills the rows. Moving a single call to just before the loop would only work if lineView really is called once for each chart, and the handler already covers that. I'll reword the handler comment so it says each chart's rows are set once, from trainList, including when a chart has no months. The "repeating gives the same result" comment goes away with the calls it described.

The edge cases to keep in mind are an empty monthLists and a trainList with fewer than five entries. I'm not changing setCompany itself, so however it handles short lists stays the same. I should check that nothing else calls lineView without the handler having run first. Otherwise those rows would stop being filled. I haven't confirmed this yet.

ExamStatisticsActivity has the same per-month setCompany calls over list, so I'll apply the same cleanup there to keep the two screens consistent. A test should check that after a response, each of the three row groups shows the names from trainList, both with months present and with an empty month list. It should also check that the y values and months labels for each chart are unchanged.